On the red coins exchange screen, a failed pull-up load leaves the page counter advanced, so the next pull-up skips a page of records. Separately, dismissing the loading dialog from its delayed handler can crash if the dialog's window is already gone. Failed loads should keep paging consistent, and dismissing the dialog should never crash the screen.

In onPullUpToRefresh, pageIndex is incremented before the request goes out. The onSuccess path rolls it back when the response is empty, but onError only calls listView.onRefreshComplete(). So after a network or server error the counter stays ahead, and the next pull-up asks for the page after the one that never loaded. The fix is to decrement pageIndex in onError, but only when pageIndex > 1. A pull-down refresh probably sits at page 1 and must not go to 0, and the list itself should stay unchanged. I also update the javadoc on onPullUpToRefresh, which currently says an error does not roll the counter back.

The other part is the Handler's handleMessage, which dismisses the dialog after checking isShowing(). If the fragment or its activity is torn down before the message arrives, dismiss can still throw. I wrap the check and the dismiss in a try/catch and log through logger.e under TAG, with formatException labelled "showDialog :: dismiss". Tests should check three things. An error after a pull-up restores the previous pageIndex. An error at page 1 leaves it at 1. A late dismiss doesn't crash.